The generated billing message classes, ServiceDeleteRequest among them, are falling out of step with the newer pbandk runtime and code-generator conventions. Their companion decoding entry points should follow the current generated style, and all billing messages should stay consistent and keep decoding exactly as before.

Right now the companion's decodeWith for ServiceDeleteRequest calls decodeWithImpl(u) with no receiver. It works only because the companion is the implicit receiver, and decodeWithImpl is probably an extension on the companion defined elsewhere in this file. The newer generated style, which I am applying across the other billing messages too, names the receiver explicitly as ServiceDeleteRequest.decodeWithImpl(u). The class name resolves to its companion, so this is the same call, made explicit. I prefer it to writing this.decodeWithImpl or Companion.decodeWithImpl because it matches what the sibling messages get, and it no longer depends on implicit-receiver resolution if more decodeWithImpl extensions share the package.

Nothing about the wire format changes. Tags 1 and 2 and the descriptor stay as they are. Other files in the same pass also need attention: some descriptors move from name to fullName, and some unknownFields properties gain override. A test should round-trip a populated ServiceDeleteRequest, check that decoding empty bytes gives defaultInstance, and check that unknown fields survive decoding.